The click listener class `CreateActivityClickListener2` has a numbered, meaningless name. It does not say which screen it belongs to. It should get a descriptive name that ties it to the create-activity screen for a virtual branch, so readers can tell what it is for.

Today `CreateActivityClickListener2` extends `DebouncingOnClickListener` and holds a `CreateVBranchActivitiesActivity$$ViewBinder` plus the `CreateVBranchActivitiesActivity` it acts on. Its name carries a trailing "2" and says nothing about the vbranch create-activities screen. This is part of a wider tidy-up that also renames `DeleteActivityClickListener2` to `ConfirmDeleteListener`. I will rename the class and its constructor to `CreateVBranchActivityClickListener`, so the name matches the activity it serves. The fields, the constructor arguments and the constructor body stay exactly as they are.

Behaviour should not change. The class is package-private, so any caller is probably in the same package, most likely the view binder for `CreateVBranchActivitiesActivity`. I still need to check for every `new CreateActivityClickListener2(...)` and update it, or the build breaks. The file does not have to be renamed to match the class, since the class is not public. No new test is needed beyond confirming that the project compiles and the click still reaches the activity.